The FanCash program details list is built from the wrong pieces. Its header reads a `header` field instead of the view model's title. The slot under the header renders the casino market-access modal content instead of a FanCash entry. The section rows are wired to the item-content class in a way that probably doesn't match that class's current form. The screen should show the program title, a FanCash entry and the section rows.

Today `ProgramDetailsLazyColumn` adds, in order: a spacer, the header through `g.f` fed `viewModel.header`, another spacer, and a single item calling `MarketAccessModalContent(horizontalPadding, viewModel, 1)`. Last come `sections.size` items whose `itemContent` is a `ProgramDetailsItemsContent` instance passed directly. The header should read `viewModel.title`. The market-access modal is casino content with an unclear literal `1`, so it doesn't belong on a FanCash details screen. I'll call the FanCash list extension from the same modal package on `listScope`, passing the view model and `horizontalPadding.dp`. That lets it add its own item or items rather than being wrapped in one.

The item-content class has just been renamed to `ProgramDetailsItemsContent` in the neighbouring file. Passing the instance directly relies on it being usable as a `LazyItemScope.(Int) -> Unit`, which probably isn't guaranteed. An explicit lambda that builds it from `sections` and invokes it with `this` and `index` states the call plainly. The item count is still fixed from `sections` when invoke runs. I still need to check `FanCashDetailsSuccess` for a `title` property and the extension's signature. A test should check that the title, the FanCash entry and every section row appear, and that only `SectionRow` items render content.